In the merge wizard's change-set page, pressing "Select..." to pick task artifacts when no task repository is configured can fail: nothing is selected in the repository combo, so the handler looks up an invalid index. With no repository, the button should simply do nothing, leaving the change-set text empty. A test should cover this.

The selection handler in MergeWizardChangeSetPage reads repositoryCombo.getSelectionIndex() and uses it straight away to index repositories. When no task repository exists, the combo has no selection and the index is negative. That lookup probably throws and breaks the wizard instead of doing nothing. The minimal fix is to return early when the index is below zero, since there is nothing to choose from. I prefer that to disabling the button or showing an error, because it keeps the page layout unchanged and matches the intent that the action has no effect. Related fixes go in at the same time: dropping resources without a URL from the merge targets, and keeping the real error message.

For the test, I take both configured repositories, tracker and galrotoTracker, out of TasksUiPlugin's TaskRepositoryManager using a repositories.xml path under dir. Then I open the wizard on a trunk checkout, press "Se&lect..." and assert that changeSetText stays "". The repositories have to be added back in a finally block so the other tests in the class still find them.